The live football scores screen is supposed to notice when a poll brings a changed score, treat it as a goal, and show a goal banner over the live page. None of this is covered by tests today. The existing checks only confirm that live and ended lists hold matches in the right state. A regression in spotting which matches changed, which side scored, or whether the banner appears would go unnoticed. I want tests that pin down this behaviour. They should cover home and away goals, matches that only just kicked off, and the banner's visibility and score text.

The screen test opens the score tab and waits for the live football list. It then asserts that every row has a state below 2 before moving on to the ended list. Nothing exercises the path from a poll to a goal. That path has two parts. The list fragment compares the previous rows with the fresh ones and picks out the goals. Then an `ET_ScoreSpecialLogic` event with `TASKID_FOOTBALL_GOAL` makes the live page show its banner. I do not want to wait for a real score change from the server, because that will not happen on demand. So I split the coverage into two pieces.

For the banner, I post a goal event on the default `EventBus` right after the live list has loaded. It carries a `BN_Score_Detail` built with score "2:1" and step "35". I then look up the football tab with the existing `child` helper and take the first fragment in its child fragment manager, which is probably the live page; that assumption still needs a look. I assert that `rl_goal_toast` is visible and that `tv_major_goal` reads "2", the home side's count. I expect the handler to act on the main thread as the event is posted, so I am not wrapping this in `until`. That also needs confirming.

For detection, I call `collectChangedScores` directly on a plain `FG_Football_Score_List` with two hand-built lists, using a small helper that sets issue number, state and score. Match "a" goes from 1:0 to 1:1, so the away side scored. Match "b" goes from 1:0 to 2:0, so the home side scored. Match "c" moves from state 0 with an empty score to live at 1:0. That is a kick-off seen late, not a goal, and it must not be reported. The test asserts that the returned queue holds exactly the new "a" and "b" objects, in that order. It also checks that "a" has goal status and is not a home goal, and that "b" is a home goal.

Only the test file changes. It needs imports for `ArrayList`, `Arrays`, `Queue`, `EventBus` and the event type.